The view-binding constructor for DashBoardActivity casts the results of Utils.findRequiredViewAsType to DrawerLayout, NavigationView and Toolbar, even though the method already takes the expected class. The casts are redundant noise and trigger IDE warnings. The bindings should read cleanly with the same behaviour, matching the other binding classes in the project.

Today DashBoardActivity_ViewBinding assigns mDrawerLayout, navigationView and toolbar from Utils.findRequiredViewAsType. Each call passes the target class (DrawerLayout.class, NavigationView.class, Toolbar.class) and also wraps the result in an explicit cast. The call is probably generic over the class argument and returns that type. If so, the casts add nothing, because the compiler infers the type from the class argument. That is why the IDE flags them. I am dropping the casts and keeping the view IDs, field description strings and class arguments exactly as they are. Runtime lookup and the type check inside the helper do not change.

The same cleanup is happening across the other binding classes. FirewallActivity, LogActivity, ConditionDetail, JunkCleaner, PhoneBooster and SaverMainActivity lose either casts or redundant parentheses, so the style matches everywhere. Before removing a cast I need to confirm the helper's signature really is generic. Otherwise the bare assignment would not compile. A successful build, plus DashBoardActivity still inflating its drawer, navigation view and toolbar, is the real check.